FocusRequester is imported under an opaque alias, e0_2, in the focus-link classes and in sibling files across the TV, settings and live-TV packages. This makes the focus wiring hard to read and search. The code should use the real type name everywhere, with focus behaviour unchanged.

FocusLinkPair imports FocusRequester under the alias e0_2 and uses that alias for its two constructor parameters and for the Default fallback. In invoke, left and right get second when reversed is true and first otherwise. Up and down get second when reversed is true and FocusRequester.Default otherwise. The alias has no clear meaning, so a reader has to go back to the import to learn the type. A search for FocusRequester misses these uses. FocusUpLink, FocusAllLinks, MoviePreviewHideEffect, ScreenDelayCoroutine and KeyboardActionHandler use the same alias. KeyboardActionHandler also uses c2_2 for KeyboardActionScope.

The fix is a plain rename: drop the alias and use the real name. Adding a clearer alias would still hide the type. Nothing about behaviour changes, including which target each direction gets. A comment in ScreenDelayCoroutine still says "e0_2.a", and I'll reword it to requestFocus. Other files probably carry the same alias and still need a look. Compiling is the main check. A focus-properties test on FocusLinkPair with reversed true and false would confirm the direction mapping stays the same.